Our search tests submit a query by calling onEditorAction with IME_ACTION_SEARCH directly. That skips what a real keyboard does. If a search box is configured with a different action, with none, or as multi-line, the tests still pass, so they can hide a broken search key. The tests should submit the way a user's keyboard would.

Right now every search test sets the text and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText. That feeds the listener exactly the action it hopes for, whatever the box's imeOptions or inputType say. So a layout that drops imeOptions="actionSearch" would go unnoticed. So would a listener that only reacts to the search action. I want one helper in AppTest, used by all these tests, that asks the box for its EditorInfo through onCreateInputConnection. It fires the offered action through the InputConnection's performEditorAction. It falls back to an Enter key down and up when the box is multi-line, sets IME_FLAG_NO_ENTER_ACTION, offers UNSPECIFIED or NONE, or returns no connection. After that it idles the main looper, as click already does.

I could pass the expected action as a parameter, but that repeats the same mistake of deciding for the box. Each test that now calls onEditorAction needs to change, along with the shared search helper in BoardTest, and the EditorInfo imports go. DeclarationTest switches its two calls. The empty-query toast check in SearchTest should still hold through the new path.